The image-loading calls for stamp thumbnails in the compose message handler use one-letter names such as `l.a(...)` and `b_2.a().a(...)`. These are hard to read and maintain. The handler should use the descriptively named image loader and view-listener API that the detail and compose activities are moving to, with no change in behaviour.

In the case that refreshes the stamp, the handler picks the stamp id. If the menu mode is MENU_STAMP it uses selectedItemId, otherwise stampMenuState.selectedIndex. It looks the stamp up with findStampById and asks the shared loader from `b_2.a()` to fetch its thumbnail. It passes a listener built by `com.android.volley.toolbox.l.a(stampImage, activity)`. The activity implements the callback interface, which is currently named `w`. That interface is being renamed across the codebase to `ViewImageListener` in `com.android.volley.a`, with an `onImageLoaded` callback and a `forView` factory. The loader's fetch method becomes `get`. This file's import of `l` and its call site have to follow the rename, or it stops compiling.

I keep the stamp-selection logic exactly as it is and only rename the import and the call. The activity side probably already implements `onImageLoaded` with `getBitmap`. It sets the bitmap only while the stamp menu is open and then sends message 7, and that stays the same. Other callers of `l.a` elsewhere in the project still need a check. A test should confirm that a stamp thumbnail still arrives in stampImage through the activity callback.